The pay-screen tests (SVIP, VIP, VR, VIP promotion) each repeat the same low-level plumbing. They wait for a RecyclerView row to bind, cast views to TextView to read their text, pass the Hosting object into every click, and pull rechargeWay and totalAmount out of a Gson JsonObject field by field. That noise hides what each test is checking and spreads one idea across many lines and imports. I want these tests to read as short statements of expected behaviour, for example "the booked order is zfb 16700", with the shared mechanics living in one place.

Right now PaySVIPActivityTest waits on rvPrice.findViewHolderForAdapterPosition(0) through host.waitFor with a 3000 ms limit. It then takes itemView and reads tvDay, tv_time and tv_price by casting each one to TextView. Every tap goes through click(host, view). After paying, it fetches the order as a JsonObject and asserts rechargeWay and totalAmount separately. PayVipActivityTest's price helper does the same row lookup, plus a scrollToPosition first. PayVRActivityTest and PayVipActionActivityTest repeat the order unpacking. PayVipActionActivityTest even calls order twice for one trade.

I'll move the shared pieces into PayTesting. A row(host, recyclerView, position) helper returns the bound itemView. It should keep the scroll and the wait, because the VIP test relies on the scroll for positions that start off-screen. A text(view, id) helper reads a TextView's text. The click helper drops the host argument, so it probably needs to work on the view alone. order(host, token, tradeId) returns one "way amount" string such as "zfb 16700". That lets a single assertEquals cover both fields and fail with a readable message. I could keep the JsonObject and add a small matcher, but a plain string compares more cleanly and lets the Gson import go from every test. The cost is that a formatting change in order has to stay in step with all callers, so I'll keep the format fixed: rechargeWay, one space, then totalAmount as an integer.

One edge case matters. row must still fail clearly when the view holder never binds, instead of handing back null and throwing a bare NullPointerException. The other test classes need the same migration. For PaySVIPActivityTest, the test should still pin down the first row's "30天", "VIP月卡" and "¥30", the switch to product 21 after tapping rootZfb, the "zfb 16700" order, and the "请选择zhifu方式" toast when the pay type is "card".